The file screens and the scan task all depend on a custom ActivityHost base class from app.dispatch instead of the standard AndroidX AppCompatActivity. This adds an extra in-house layer that every screen inherits, which makes the activities harder to follow and maintain. The screens and the background scan task that serves them should work directly against AppCompatActivity.

ScanFilesTask is an AsyncTask that scans for files. It keeps a public final reference to the activity it serves, along with a mode int: 0 for zip, 1 apk, 2 audio, 3 pdf, 4 ppt, 5 text, 6 word, anything else xlsx. Today that field and the constructor parameter are typed as ActivityHost. The screens that build this task, such as AudioFilesActivity, PdfFileActivity, PPTFileActivity, ApkFileActivity and TextFileActivity, are moving to extend AppCompatActivity directly. Once they do, a task that still asks for an ActivityHost no longer fits them. So I retype the field and the constructor parameter to AppCompatActivity and rename the parameter to activity. That is the narrowest change that keeps the task compatible with every caller.

The body of the task probably uses the activity through its concrete screen types for each mode, and through standard Activity methods. I still need to check that nothing calls a method that only ActivityHost defined. If something does, that logic has to move into the task or into the screens. Other files that still import app.dispatch.ActivityHost need the same switch. Once no file uses ActivityHost, it can probably be removed. A test should pin down that each mode still routes results to the right screen when the task is built with a plain AppCompatActivity subclass.